The generated "me" activities, StudentScoreActivity_ among them, use bare numeric literals: requestWindowFeature(1), an SDK check against 5, and a key-code check against 4. Readers have to know the platform values to see that these mean "no title bar", "before Eclair" and "the back key". Each should be spelled with its Android framework name, so the code reads clearly and behaves exactly as before.

In onCreate-time setup, StudentScoreActivity_ calls requestWindowFeature(1) before any content view is set. In onKeyDown it calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and the repeat count is zero. The comments already explain the intent, but the numbers themselves say nothing. 1 is Window.FEATURE_NO_TITLE, 5 is Build.VERSION_CODES.ECLAIR, and 4 is KeyEvent.KEYCODE_BACK. I'll swap in those constants and add imports for android.os.Build and android.view.Window. KeyEvent is already imported. I'm not introducing local constants, because the framework names are the standard vocabulary and hold exactly the same values.

The comparison stays strictly "less than" and the repeat-count check stays, so behaviour doesn't change. ScoreInfoActivity_, SettingActivity_ and MyInfoActivity_ have the same pattern and get the same treatment. Other generated activities elsewhere probably need a look too. A test could assert that pre-Eclair back presses still trigger onBackPressed once, and that the title feature is still requested.